The address bar's text field builds its keyboard connection on com.android.internal.widget.EditableInputConnection, a hidden framework class that is not part of the public Android SDK. It needs internal framework classes to compile and may break or be blocked on newer Android releases. The address bar should keep reporting keyboard visibility while depending only on public APIs, so that it builds and runs reliably.

Right now onCreateInputConnection calls super only so that outAttrs gets filled in. It throws away the connection that super returns. It then builds a KeyboardAwareInputConnection, which extends the internal EditableInputConnection and is built straight from the TextView. The only reason for that subclass is to hook keyboard-visibility reporting through hostView. The text editing itself can come from whatever connection EditText already gives us. So I'll keep the connection super returns and have KeyboardAwareInputConnection extend the public InputConnectionWrapper around it. The constructor takes the target connection plus the TextView, passes the target to super with the mutable flag set to true, and still stores hostView.

Wrapping is better than copying EditableInputConnection's logic into our own class. It keeps the framework's editing behaviour unchanged and leaves it to the platform. One edge case: super.onCreateInputConnection can return null, for example when the view is not editable. Wrapping a null target would then throw on each call, so I need to check how this field is set up, and perhaps return null directly in that case. I also need to look at the overridden methods further down the class. Any that call EditableInputConnection-specific members must be reworked against the InputConnection interface. A test should check that typing, deleting and the IME action still reach the field, and that the keyboard shown and hidden callbacks still fire.